The night-mode setting is stored under "modType" and compared against bare numbers (1 and 2) in AppSettings and elsewhere. Readers have to know that 1 means day and 2 means night. The code should say what these values mean, so that the default and the night check are obvious and stay in step with the framework's modes.

Right now loadSettings passes prefs.getInt("modType", 1) straight to AppCompatDelegate.setDefaultNightMode. applyWindowStyle treats the value 2 as night when it picks the status bar colour, and the doc comment has to explain that "modType 2 is night". Those literals are AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES. Writing the constants makes the link explicit and drops the explanatory comment. I'm not renaming the preference key or adding a wrapper. Stored values must keep working, and since the constants match those numbers, nothing already on disk changes meaning.

The same default appears in ChaptersActivity and TrentEspera. I'll switch those to MODE_NIGHT_NO too, and trim TrentEspera's comment that spelled out "1 is MODE_NIGHT_NO". Other places that read "modType" still need a look for stray literals. Any other stored value, such as a follow-system mode, still counts as day for the status bar, just as before. A test should check three things: no stored value gives the day colour, MODE_NIGHT_YES gives the night colour, and setDefaultNightMode receives MODE_NIGHT_NO by default.